The focus code in this file imports the FocusStateImpl values (Active, ActiveParent, Captured, Inactive) from an app.focus package, while every other focus import here uses androidx.compose.ui.focus. The mismatch breaks compilation or resolution of these names. The imports should resolve to the same package as the rest.

Right now the file imports Active, ActiveParent, Captured and Inactive as members of app.focus.FocusStateImpl. The neighbouring imports, FocusRequester and FocusProperties, and the node utilities such as observeReads, requireOwner and visitAncestors, all come from androidx.compose.ui. So the app.focus prefix looks like a leftover from a package rename or a copy from elsewhere. If FocusStateImpl lives in androidx.compose.ui.focus, those four imports either fail to resolve or point at a different, stale enum. That would make state checks like comparisons against Active or Captured wrong or uncompilable.

I'll point the four imports at androidx.compose.ui.focus.FocusStateImpl rather than add an alias or duplicate the enum under app.focus. Keeping one definition avoids two types that look the same but are distinct. Other files probably carry the same stale prefix, so I need to grep for app.focus and fix those too. I should also confirm that FocusStateImpl actually lives in androidx.compose.ui.focus. A build, plus existing focus-state tests such as moving between Active and Inactive, should confirm the names resolve to the intended enum.